Confirmation prompts across the consumer app are built on a dialog class whose name, AlertDialogFragment2, says nothing about what it is and reads like a leftover version suffix. Rename it to something descriptive, BottomConfirmationSheet, so callers can tell what it does. Every screen that shows these confirmations must keep working unchanged.

In BraviNiaCancellationFragment, the confirmation shown under "CONFIRMATION_DIALOG_KEY" is built with AlertDialogFragment2.AlertDialogBuilder.create, passing title, message and imageRes. The behaviour is fine. The only need is to have the class in app.dialog carry a meaningful name. I am renaming it rather than adding a wrapper or a typealias next to the old name. Keeping two names alive would leave the confusing one in circulation, and the callers are simple enough to switch directly.

Here I only swap the import and the qualifier on the nested AlertDialogBuilder, so that builder probably keeps its name inside the renamed class. Other call sites use the companion create directly, and those have to move too. So do the stateless dismiss-callback objects typed as (AlertDialogFragment2) -> Unit, such as DismissDialogAction and DeleteShipmentDismissal. The dialog tags stay as they are. A compile of the whole project, plus a check that each confirmation still shows and dismisses, should be enough to confirm nothing was missed.